In the translation dialog, both source and target languages start on auto-detect. That leaves the target unset, so a plain translation gives the user no useful result. The target should default to Chinese, and the on-screen target label should say so. Separately, translation failures should show the readable error code rather than a raw object dump.

Right now both nFrom and nTo are initialised to "auto", and the comment on ininList says index 0, auto detection, is the default for both. Auto only makes sense for the source side, though. With nTo set to "auto", the translation request probably has no real target language. I'll change nTo's default to "zh" and update the comment to say nTo starts on index 1, Chinese. Besides the field, the target label yi2 takes its initial text from the layout, which likely reads 自动检测. So after ininList runs, I'll set that label to "中文" so the UI matches the field. Changing the layout instead would touch a second file. Doing it in code keeps the label next to the default it mirrors. I still need to confirm that index 1 in the languages list really is Chinese with code "zh".

In the error branch of the handler, concatenating fanyiClass itself prints the object's toString. It should print fanyiClass.error_code. A test should check that the dialog opens with nTo as "zh" and the label showing 中文. It should also check that a failed response shows the error code followed by the message.